The ad web view client has two problems. A malformed resource URL, such as one with a stray percent sign, crashes the app while it checks for the "ppbt=safari" marker. Starting a page load more than once leaves older close-interstitial timers running, so an interstitial can be closed unexpectedly. Both should be fixed.

In PPAdViewClient, the load-start path builds a TimerTask that calls adView.closeInterstitial() and then assigns a new Timer to the timer field, scheduled for 3 * 1000 ms. If this runs again before the page finishes, the old Timer is only overwritten, never cancelled. Its task still fires and can close an interstitial that is now loading fine. The smallest fix is to cancel any existing timer before creating the new one. That keeps the single-timer design in place of, say, sharing one Timer and cancelling tasks. It also probably needs a look at wherever the finish path cancels the timer, to be sure it handles the field being replaced.

In onLoadResource, the one-argument URLDecoder.decode throws IllegalArgumentException on bad percent escapes, and that takes down the WebView callback. I'll catch that exception and fall back to the raw url for the contains check. The marker is plain ASCII, so matching on the undecoded string still finds it. Tests should cover a malformed URL such as a trailing "%" not throwing, a malformed URL that contains the marker still launching the intent, and two starts in a row leaving only the latest timer able to close the interstitial.